The syndicate (合买) item view relies on helper classes with numbered names, such as the amount-field watcher, the delayed scroll runnable and the recharge dialog listener, and similar numbered helpers exist in the order and bet-record screens. A name like "2" or "3" says nothing about which screen owns the class or how it differs from its siblings. That makes the code hard to navigate and makes the comments that cite these classes misleading. Each helper should get a name that says which screen it serves. Behaviour stays exactly as it is.

Right now SyndicateItemView wires three collaborators by numbered names. It creates an AmountTextWatcher2 for holder.amountInput, first removing any watcher stored in the field's tag. It posts a ScrollRunnable2 after 300 + 30 ms in startScrolling. It passes a RechargeClickListener2 as the confirm action of the "余额不足" dialog. Other screens have the same pattern: RechargeClickListener3, PayOrderCallback3, PlanBetCallback3, OrderDetailLoader2. Nothing in these names ties a class to the screen that owns it. Comments elsewhere compare helpers by number, for example DetailRechargeClickListener saying it behaves "as RechargeClickListener2 does". Those comments are hard to check.

The fix is a pure rename, with the owning screen as a prefix. The watcher becomes SyndicateAmountTextWatcher, the runnable becomes SyndicateScrollRunnable and the recharge listener becomes SyndicateRechargeClickListener. I am keeping them as separate package-level classes that take the view as owner. I could turn them into anonymous inner classes, since the watcher only reaches into owner.holder, owner.inputAmount and owner.partsLeft. But that changes structure and visibility for no gain, and the other screens follow the owner-passing style too. A rename keeps the change mechanical and easy to review.

The comments matter as much as the call sites. The javadoc on inputAmount names the watcher as the thing that keeps it in step with the field. The note in the purchase-success branch explains that partsLeft must be decremented before setText("") fires the watcher and clears inputAmount. The note above totalText says one part is shown as one 元, matching what the watcher does for empty input. All three need the new name, or they point at a class that no longer exists. The comment in DetailRechargeClickListener needs the same update. The watcher body has to come across unchanged: the 15-character truncation that re-enters onTextChanged, the empty-input fallback to partsLeft, and the digits-only warning. The tag-based removal checks only instanceof TextWatcher, so swapping the class name does not affect it.

Beyond this file, the matching renames in the bet-record and pay-result screens go in at the same time. These include BetRecorderCancelOrderListener, BetRecorderPayOrderCallback, OrderRechargeClickListener, ChasePayBalanceDismissListener, SyndicateOrderDetailLoader, PlanOrPayPasswordCallback and LotteryTypeGroup. Probably a project-wide search for the old names is needed so nothing still references a deleted class.

A test should show that behaviour did not change. Typing into the amount field updates totalText to "共N元". Clearing it shows the remaining parts. Input longer than 15 characters is cut back to 15. After a successful purchase, partsLeft drops by the parsed amount before the field is cleared, and the length filter is recomputed. The balance-lack dialog's confirm button still opens recharge, and startScrolling still scrolls after the delay.